The user profile details model in our network layer is an empty Serializable class, so a profile details response has nowhere to be parsed into. Screens that show a user's profile cannot read the name, avatar, age, country and flag, about-me text, album, level, like count and liked state, verification, room, gifts, tag groups, or video and voice links. We need this model to carry the profile fields the server sends and expose them read-only, so profile screens can render real data and the object can still be passed between screens.

Today DetailsData is only a package declaration and an empty class that implements Serializable. Any JSON mapper that fills it by field name finds nothing to bind, so every profile attribute is silently dropped. Code that wants a user's name, avatar, country or room id has nothing to call. The sibling beans being filled in alongside it, such as HotUser, InviteInfo, LiveItem and FollowMeBean, share the same pattern: private fields named after the response keys, with plain getters. I'll follow that pattern so the models stay uniform.

I'll declare private fields whose names match the payload keys exactly, since name-based mapping depends on that. The payload seems to carry overlapping identity fields: uid and userId, avatar and headPic, gender and sex, and country, countryName and nationalFlag. I'll keep all of them and not merge them, because I can't tell which one the server fills for a given user type. The types are best guesses. age and likeCount are String, as in LiveItem and FollowMeItem, though HotUser and InviteInfo use int for age. The ids are long, and the statuses and levels are int. The booleans get is-style getters, isLiked and isVerified, which matches HotUser. I'll add getters only and no setters, because nothing here needs to change the profile locally. If the like button later needs to flip the liked state, a setter can be added then, as HotUser did.

The nested parts, gifts, tagGroups and wantTag, need types. I'll give them nested static classes GiftItem, TagGroupItem and TagItem, each Serializable so the whole object can still go into an intent or bundle. For now these classes are empty. Their fields are unclear, and I'd rather not invent them. That means a list of gifts will parse into placeholder objects with no data. scoreTags uses ArrayList<Object> for the same reason, like the photos and tagMap fields in the other beans.

Callers now get null for any missing string or list, and 0 or false for missing primitives. Views should be checked for null handling before we rely on that. A test should parse a sample details payload and check that each mapped getter returns the expected value, including the long ids, the string age and the two booleans. It should also round-trip the object, including a non-empty gifts list, through Java serialization without an exception. Whether the mapper keeps the field names as written in release builds still needs a look.